Log cache and URL handling code still catches the checked Subversion library exception, even though these calls fail in the project's own way. Callbacks have to wrap that exception just to rethrow it. The wanted outcome is that these failures surface as an unchecked project exception, consistently across callers.

Right now LogCacheRebuildTask calls logCache.hasMergeInfo() and logCache.getLatestRevision() inside try blocks that catch SubversionException. Both handlers report through ErrorReporter.reportSvnErrorLater and then return early. Other call sites catch the same checked type around SvnUrl.parse, SvnUrl.fromPath and repository.locate. Notify listeners such as LockNotificationListener and UpdateNotifier wrap it in SvnWrapperException only because onNotify cannot declare it. Once these methods throw CacheException, which is unchecked, I can catch that type and simply rethrow it in the listeners. The imports of the library exception in this class and in its siblings go away.

In this class the catch blocks and their early returns stay as they are. Only the caught type changes. reportSvnErrorLater probably has to accept CacheException, and that needs a look. DiffSummaryCollector still wraps the exception, which is now redundant and could be dropped. A test should check that a failing hasMergeInfo or getLatestRevision still triggers the error report and stops the rebuild.